The hand-written GraphQL adapters refer to nested model classes by prefixed names, such as LoanAppDynamicLettersQuery.LoanAppDynamicLettersArtifact, ExternalContactQuery.ExternalContactData and ObLockRateMutation.ObLockRateError. The model classes now use short names like Artifact, Data and Error, so these adapters no longer match them. The adapters should point at the current class names again, with no change to how they read or write JSON, so the project compiles.

GuidAdapter6 reads a single "guid" field and builds LoanAppDynamicLettersQuery.LoanAppDynamicLettersArtifact from it. On read it uses guid!!, so a missing key throws. On write it emits "guid" through A3.d_2.a. The nested type is now named Artifact, and the other adapters in this group show the same pattern: LoanAppDynamicLetter becomes DynamicLetter, LoanAppDynamicLettersUserLoanApp becomes User_loan_app, and LoanAppDynamicLettersData becomes Data. I could add typealiases under the old names, but that keeps two names for one class. A straight rename of the generic parameter, the return type of b, the constructor call, and the value parameter of a is simpler and keeps the adapters consistent with each other.

Only the names change. FIELD_NAMES stays listOf("guid"), the required-field !! stays, and the writer output is the same. Other files need matching edits. The imports in the letters adapters change, and UserLoanAppAdapter2 must construct Data with user_loan_app instead of userLoanApp, because that property name also changed. The ExternalContact, ObLockRate and LoanMilestone adapters need the same kind of retargeting. Any caller that still uses the old names needs a look. A test should round-trip an Artifact through GuidAdapter6 and check that a missing guid still throws.